When a ticket is validated, the wallet keeps its "unused ticket" reminder as if nothing had happened, and the user gets no notice of when the ride ends. An offline check-in also stays unconfirmed until a later active sync. A check-in should be confirmed online right away. The ticket's pending reminder should be cancelled, and a notification should say when the pass expires, so users aren't nagged about tickets they have already used.

Right now performActionOnTicket sends the action with "offline" set and forceLive on. Its listener only passes the offline result to onUpdateTicketBundle. The ticket becomes online and confirmed only when syncActive runs later, and nothing touches the reminder alarm that import scheduled. I'll swap in a listener that forwards the offline result first, then repeats the same action online, then refreshes the ticket and its reminders. That cancels the expiry alarm and posts a ride-end notification. Leaving it to the next syncActive would keep the stale reminder and the missing notice until some unrelated sync.

The extra refresh changes what listeners hear. An action's error is now followed by an OK refresh, so tests that read the error code from the last onUpdateTicketBundle call would break. The test base needs a helper that walks back to the last non-OK call, and the wallet, form and parking tests should use it. The offline-sync test becomes a confirmed-online test: the first new call is offline, the last is not, and a later syncActive emits nothing more. In the wallet jobs test I import two tickets and expect two alarms. Then I validate the monthly pass, expect one alarm, and expect a notification whose text starts with "Monthly pass expires at". Reading the first alarm there has to use peekNextScheduledAlarm, because getNextScheduledAlarm probably removes it from the shadow and would throw off the counts.